When the order form fails to load, the screen switches to its error state, but that state is blank. No title, message or icon explains what went wrong, and there are no buttons, so the user cannot retry or leave except by backing out. The error state should look and behave like the other single-screen errors in the app. It should show the title, message and icon that match the kind of failure, as the My data screen does. It should offer a help button that dismisses the form and a retry button that resets it. It should also scroll properly under the top bar.

Right now the `OrderFormState.Error` branch in `OrderFormFragment` only calls `showChildWithId(ContentStates.ERROR.id)` on the root crossfade view. All the code that would fill in the error is commented out and marked pending. The reasons given are that `errors.extractErrorType` and `bindOnClick` are declared nowhere, and that the binding has no `errorView`. The primary and secondary scroll target overrides are disabled for the same reason, so the top bar has no scroll target to follow on this screen. The user gets an empty frame with no explanation and no retry.

The binding side is being fixed alongside this. `FragmentOrderFormBinding` gains an `errorView` of type `ViewSingleScreenErrorBinding`, which exposes `title`, `description`, `icon`, `helpButton` and `retryButton`. For the error type I don't want a separate mapping of failures for this screen. The My data screen already turns a failure into an `app.resources.ErrorType` through `app.errors.toErrorType`. I'll import that under the alias `extractErrorType`, so the call site reads the way it was meant to and the order form shows the same titles, messages and icons as the rest of the app. The commented notes also mention `ErrorType.from`, but that belongs to My orders' failed-load screen, and matching My data is the closer fit.

For the buttons, `bindOnClick` doesn't exist. The natural replacement is the fragment's `dispatchClick(view, action)`, which sends the click through MviView to the view model. The help button sends `primaryAction`, which is `CheckoutAction.DismissClick`, and the retry button sends `CheckoutAction.ResetClick`. That keeps all click handling going through the view model rather than adding ad-hoc listeners in the fragment.

The notes also show that `BaseTopBarFragment` exposes its scroll targets as the functions `getPrimaryScrollTargetId` and `getSecondaryScrollTargetId`, not as properties. So the primary target becomes `override fun getPrimaryScrollTargetId()` returning `binding.errorView.root.id`. The secondary target still can't be restored, because the binding has no `contentContainer`. It stays pending, with its comment updated to give that as the reason.

There are a few things to watch.
- `ViewSingleScreenErrorBinding.bind` and the outer `bind` cast and look up views by id. The layout must actually include the single-screen error view under `R.id.errorView`, with children named `title`, `description`, `icon`, `helpButton` and `retryButton`. The old note says the error frame is empty, so the layout probably needs that include, and it still needs a look. If it is missing, binding fails when the view is created, not just when an error occurs.
- The bottom margin takes `getDimensionPixelSize` of `R.dimen.single_screen_errors_bottom_margin` and passes it to `setBottomMarginDp`. I should check which unit that helper expects, because a pixel value going into a dp setter could end up scaled twice.
- The error binding is filled in again every time the state is rendered. That is fine, since each call just sets the same values.

A test should put the fragment into `OrderFormState.Error` with a known failure. It should then check that the error child is shown, and that the title, description and icon match what `toErrorType` gives for that failure. Clicking help should dispatch `DismissClick` and clicking retry should dispatch `ResetClick`. It is also worth checking that `getPrimaryScrollTargetId()` returns the error view's root id, and that the fragment inflates and binds without crashing in the content state too.